The edit-introduction screen does not build against the current title bar and colour utility libraries. Its imports still point at an old package path for TitleBar, and the colour helper it calls has an unclear name. It also uses title-bar methods that the current TitleBar probably no longer offers. The screen should compile and behave as before: same title, blue "save" text, and the same back-button handling.

Today attachPopup on this screen sets the title with setTitleText, sets the right text and colours it via u_2.e on the app-blue colour, and hooks the left button with setOnLeftClickListener. That listener compares the trimmed editText contents before deciding what to do. The imports use titlebar.TitleBar and com.blankj.utilcode.util.u_2. The sibling nickname, video clip and cover screens are moving to app.titlebar.TitleBar and ColorUtils in the same sweep, so the cause is a shared API move, not something specific to this screen. The clean fix is to follow the same mapping used there rather than add a local wrapper. That mapping is setTitleText to setTitle, setOnLeftClickListener to setOnBackClickListener, and u_2.e to ColorUtils.int2RgbString.

The body of the click handler stays untouched, so the exit-dialog logic is unaffected. I still need to confirm that int2RgbString returns the string form setRightTextColor expects, and that setTitle keeps returning the bar for chaining. A test should check that the title, the blue right text and the back-click behaviour match what they were before.